The shared Robolectric test helpers can't handle a full journey through the Alice reader. Opening Alice from the library and playing on does not follow one started activity per screen. Alice starts an intro MsgScreen of its own, and a death opens GoBackScreen, whose choice ends in an OK dialog. Today the "started" check fails whenever the next intent is for a different screen. There is also no way to tap a view and let posted work run, or to press a dialog button by its label. Tests should be able to drive these flows end to end.

Right now `Screens.started` takes exactly the next intent from `shadowOf(from).getNextStartedActivity()`. If that intent is null or is for another class, it throws "expected X to start, got …". This is fine when a screen starts one thing. In Alice, one action can queue more than one start. The library click starts Alice. Alice then starts its intro MsgScreen on first run, and a death can start GoBackScreen after other intents. A strict next-intent check makes a test depend on the exact order of every start, including ones it does not care about.

I'll split out the search into its own helper that returns the intent, so a test can build the activity with its own controller. AliceTest needs this to hold an `ActivityController` and call `pause().resume()` after answering GoBackScreen. The helper drains started intents until one matches the expected class name and skips the others. If the queue runs dry, it fails with "<Name> was not started". `started` becomes a thin wrapper that builds and calls `setup()` on the result. The catch is that skipping consumes the intents it passes over. A later check for a skipped screen would then fail, so tests have to ask for screens in the order they were started. I accept that as simpler than searching without consuming.

I also need two small helpers. `tap` clicks the view found by `withText` and then idles the main looper, so work the click posts runs before the assertions. `answer` takes the latest `AlertDialog` from `ShadowAlertDialog` and checks the positive, negative and neutral buttons. It clicks the one whose text matches, idles the looper, and fails with a clear message if there is no match. I match on the label rather than the button role so tests read as a user would ("OK"), without knowing which slot the dialog put it in. A null button slot must be skipped rather than dereferenced.

Tests should pin down the first run: opening Alice from the library leads to the intro MsgScreen, "Part 1" is the title, and the locked choice is disabled. They should check that a choice updates stats and the bookmark and that a fresh Alice resumes there. They should also check that each GoBackScreen answer lands back at the right choice with the expected life. MainActivity probably needs an `openAlice` handler wired to the "Alice" entry.